When the merchant app reports a protocol error whose error code is not numeric, the result currently reaches the caller as a generic failure with -1 and the exception's message. The readable protocol error description (code, description and details) is lost. The caller should still get that description, with -1 as the code.

In the protocol-exception branch, the code logs the JSON error, builds the message `pem` from the error code, description and details, and calls `resultReceiver.error(Integer.parseInt(jsonError.getErrorCode()), pem)`. If the code string is not numeric, `parseInt` throws a `NumberFormatException`. The outer `catch (Exception e)` then catches it, logs "Merchant app transaction result failed" and sends `-1` with `e.getMessage()`. That message is only the parse failure text, not `pem`, so the useful protocol details never reach the receiver.

I'll wrap only the parse in its own try/catch for `NumberFormatException` and fall back to -1, then call `resultReceiver.error` once with `pem`. Catching narrowly keeps any other unexpected failure on the existing generic path. The code comment needs updating to match. A test should feed a protocol error with a non-numeric code and check that the receiver gets -1 with the full protocol message. It should also check that a numeric code still passes through unchanged.